The custom prompt features in the app (listing, creating, editing and deleting a user's saved prompts) call the backend under the /api/prompts path. The backend now serves these endpoints under /api/user/prompts, so the old paths no longer reach the right handlers and the prompt screens cannot load or save anything. Point all four prompt operations at the user-scoped routes so that custom prompts work again. Keep the Bearer auth, the request bodies and the error handling as they are. The client's documentation should also describe the real endpoints.

PromptsApi wraps four calls, and each one goes through the shared call helper with the user's token. getPrompts sends a GET to "/api/prompts" and returns the items when the response code is 0. Otherwise it turns message into an IOException. createPrompt POSTs a serialized CreatePromptRequest to the same path. updatePrompt and deletePrompt add "/$promptId" and use PUT and DELETE. The class KDoc lists these same paths. The routes have moved under /api/user/, so every hard-coded path is out of date, and so is the documentation.

The fix is just to rewrite the four path strings and the four KDoc lines as "/api/user/prompts" and "/api/user/prompts/$promptId". I considered pulling the prefix out into a shared constant. The file writes each path inline, though, and a prefix constant would be a larger refactor than this route move needs, so I keep the literals and change them in place. Methods, bodies, the serializers, and the code != 0 failure handling stay the same, since only the location has changed. baseUrl still defaults to NetworkClientProvider.baseUrl, so the host part is not affected.

To check: promptId goes straight into the path as before, so the id handling behaves the same on the new route. The message-based error path should keep working as long as the backend keeps the same response envelope. That is probably true but worth confirming. Other clients may still use old /api/prompts-style paths, or other user-scoped resources may have moved too. That needs a look across the network package, not just here. A test should pin the exact paths and methods, for example with a mock server that records the request line for each operation and asserts /api/user/prompts for the list and create calls and /api/user/prompts/{id} for update and delete. It should also check that a nonzero code still comes back as a failure carrying the server message.